The 40-character cluster name limit is hard-coded as a bare literal wherever names are checked and in the error messages. Package name limits reuse the same literal. The limit should be defined once, so that changing it cannot leave checks or messages disagreeing with each other.

In SGCluster, the parse path (CLUSTER_NAME read through Helper.parseLine) and setName both compare name.length() against the literal 40. Each also prints that same 40 in its SyntaxException text. SGPackage does the same for cluster names and for package names, and ClusterEvent does the same for monitored cluster names. Nothing ties these copies together. If one is edited and the others are not, the parser, the setters and the messages will enforce or report different limits.

I am using a shared named constant, MAX_CLUSTER_NAME_LEN, for cluster names. Package names get their own MAX_PKG_NAME_LEN, because the two limits can differ even though both are 40 today. The constants probably live in a common base such as ContclObject, which needs a look. The comparison stays a strict greater-than in SGCluster. A test should accept a name of exactly the limit length, reject one character more, and check that the message quotes the constant's value.